The layout code in the pair screen and several other composable screens holds its measure policies in local variables of assorted opaque types, such as LayoutPolicy, BoxContent, RowMeasurePolicy and ComposeRef. These names hide what the values actually are. The policies should be typed consistently as the Compose measure policy so the layout code reads clearly and matches the framework.

In the pair screen, the box layout's policy comes from BoxPolicies.c(BuildFlags.g, false) and sits in a local typed LayoutPolicy. The value is a measure policy that is then used alongside the composite key hash, the current composition locals and the materialized modifier. The same pattern shows up elsewhere with other names. Rows use BoxContent or RowMeasurePolicy, columns use BoxContent or ComposeRef, and boxes use LayoutAlignment or BoxMeasurePolicy. A reader cannot tell that all of these are one concept. The fix is to import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type, while keeping the same BoxPolicies.c call and arguments.

This only works if BoxPolicies.c actually returns something assignable to MeasurePolicy, so I need to check its signature. Whatever consumes the local afterwards must also accept MeasurePolicy. In the other screens, the hand-built ColumnParams arguments are being replaced with Arrangements.spacedBy as part of the same cleanup. A compile check plus the existing screen rendering is the main test. Layout of the pair screen's box should be unchanged.